Several local variables in SdkMain's SDK version-check, load and path code use names that don't follow the rest of the project. Elsewhere, a value that is re-read or derived from one already in scope is named after that first value, as appSdkVersion is re-read after compareVersion or the SDK subfolder path is built from SDK_path. This makes the flow harder to follow across files. I want these locals renamed to fit that convention, with behaviour left exactly as it is: same log output, same return values and same calls.

The method that runs compareVersion reads the APP_SDK version once early on, logs it as appSdkVersion, then reads it again from SDKSec.getAppSdkVersion() into a local called loadVersion. That second value decides whether the fallback to the other screen type runs. It is also passed to startService and stored in mCurDowningVer in two places: inside the empty-version branch, and after loadInit. Calling it loadVersion hides that it is the same quantity as appSdkVersion, just read again after the copy step may have changed it. The name appSdkVersion2 says that directly.

The same thinking applies to the other locals. In the fallback branch, otherSdkInfo and otherFile hold the result of HttpDownload.getDownloadedSDKInfo(tryType) and a File for its path. Naming them sdkInfo2 and file2 matches the earlier SDKInfo and File locals they parallel. In the path getter, the SDK subfolder string is built from SDK_path, so SDK_path2 fits better than sdkPath. In the PUB_SDK copy block, the boolean from update.updateWorkDir becomes updateSuc2. It probably pairs with an earlier updateSuc in that method, which I still need to confirm. What the "2" suffix is meant to mean beyond "second of its kind" is unclear, but it is the pattern I am matching. The related files follow a similar style: appflag_old, rstversion and filehelper.

I could also restructure the method, for example pulling the fallback into a helper or reusing appSdkVersion instead of declaring a new local. I am not doing that. Reusing the earlier variable would change which value compareVersion's surroundings see and make the re-read less obvious. Any extraction is more than a naming pass should do. This stays a pure rename, with every expression, log string and control-flow condition unchanged.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope. Before settling on appSdkVersion2, sdkInfo2, file2, updateSuc2 and SDK_path2, I need to check each enclosing method for an existing local or parameter with the same name. appSdkVersion2 is declared at method level and used after the if block, so it has to be unique across the whole method body, not just the branch. file2 and sdkInfo2 live inside the fallback branch, but they still must not clash with outer locals. I also need to catch every use. loadVersion appears in the log call, the isEmpty check and both startService and mCurDowningVer pairs, so missing any one of them breaks the build.

Nothing outside these methods needs to change, because only method-local names are affected and no field, signature or string changes. The companion edits in StatictiscManager, HttpDownload and EncTool are the same kind of local rename. They are independent and don't touch SdkMain's interface.

For verification, compiling cleanly is the main check. Beyond that, a test should pin down that the SDK path getter still returns SDK_path plus the separator, "SDK" and a trailing separator, and still creates both directories when missing. It should also confirm that when SDKSec reports an empty version, startService receives that same version and mCurDowningVer equals it. That would show the rename kept the value flow intact.